The `extensions` package offers several click helpers that all guard against repeated taps: `setOnSafeClickListener`, `setOnDebouncedClick`, `setOnSingleClickListener`, `setSafeClickListener`, `setDebouncedClickListener`, `setOnClickDelayed` and `onSingleClick`. Screens pick one of them more or less at random. We want every screen to use one named helper so that tap handling looks and behaves the same everywhere.

In NaviContainerFragment, `loadNaviFragment` wires the toolbar icon with `setOnSafeClickListener`, which calls `onBackPressed()`. Other screens do the same job with different names. The dialogs use `setOnSingleClickListener`, `setOnDebouncedClick`, `setSafeClickListener` and `setDebouncedClickListener`. ProfileInputFragment2 uses `setOnClickDelayed`, and MessageListFragment uses `onSingleClick`. Readers have to check each helper to learn whether it debounces or delays, and the differences between them probably cannot be seen at the call sites. I am settling on `setDebouncedClick` because it names the behaviour clearly. This fragment needs only its import and the call switched. The lambda body stays `onBackPressed()`.

Before I delete the old helpers, I still need to confirm that their timing windows match. `setOnClickDelayed`, for example, might postpone the action rather than drop repeat taps, and the new name would hide that. I also have to find every remaining caller across the project so that removing the old names does not break the build. A test should check that a second quick tap on the icon does not call `onBackPressed()` twice.